Two comments in GameSession describe the code with names that do not exist there. One mentions phaseState, round and pointing. The other says promptName decides whether the break score is saved. Anyone reading them is sent looking for the wrong things. The comments should name the variables and method the code actually uses.

The frame-result comment says a phaseState of 0 counts toward round[0] and sets pointing. The code next to it branches on frameResult == 0 and increments framesWon[0]. In the code, the else path counts toward framesWon[1], and the branch also records the frame winner, which the code tracks as lastFrameWon. The comment above the save logic says the score and name are saved unless promptName returns 1. The call actually made is GameApp.saveReplay("BREAK", 5 + lowestEntry), and its result is compared against 1 before saveScore and saveName run.

The fix is comments only: I rewrite both to use frameResult, framesWon and lastFrameWon, and saveReplay. I keep each comment's meaning and only swap the names, because the described behaviour still matches the code. No logic changes, so nothing needs new tests. I should still grep the file for any other leftover mentions of phaseState or promptName.